When a ball drops onto the crossbar with its centre above or below the band, the rebound elevation comes out wrong. The tilt should start from the ball's actual flight angle, not from a skewed base. Today crossbar rebounds look unnatural, and their direction is predictable regardless of how the shot was struck.

In the crossbar branch of the segment hit code in ShotZones, the base angle bx comes from arcTangentMilli of two parts. The first is the vertical part of the kick, kickPower times 40 times the sine of the elevation, minus anim_cell times 400. The second is meant to be the horizontal speed, but it also uses sineTable[elevation / 1000]. The horizontal part should come from the cosine. At elevation 0 the sine is zero, so the second argument vanishes, and the angle always lands at straight up or straight down whatever the ball's speed. That is the "from straight down" the new test describes.

The fix is to use cosineTable with the same index in the second argument. The scaling and the random tilt of (randomInt(3)+2)/5 of a quarter turn stay as they are. A test should set elevation 0, kickPower 8000 and anim_cell 100, then hit the bar through tryHitSegment. It should check that the resulting elevation differs from arcTangentMilli(-100*400, 8000) by a multiple of 64000.